Sound calls across the procedure classes pass volume and pitch as cast expressions like (float) 1. This is noisy and inconsistent with ordinary float literals. The numbers should read as plain float literals everywhere, with no change to how any sound plays.

In the gate-closing procedure, the call to func_184148_a plays the fairy_codex:gate sound with a null player at x, y, z. It passes volume and pitch as (float) 1 and (float) 1. The cast adds nothing. A float literal states the same value directly and reads better. The same pattern appears in the other gate procedures, the tomb and chest openers, the tea dish, the werewolf and film procedures, and the armor material's toughness argument. That argument is written as (float) 0f, which casts something that is already a float. I'll rewrite each one as a literal, such as 1F or 3F, so the style is uniform across the module.

Behaviour must not shift. Every value here is a small integer, so each converts to exactly the same float, and the overload that gets called stays the same. The sound name, the category and the neighbour-check order are left alone. No real test is needed beyond checking that it compiles and that the gate still plays its sound at volume 1 and pitch 1.